HobbieFilterActivity and several sibling activities and adapters contain dead statements: calls whose results are discarded and counters that are incremented but never read. These clutter the code and trigger static-analysis warnings. The code should be cleaned up without changing behavior.

In HobbieFilterActivity, onOptionsItemSelected calls menu_item.getItemId() and throws the result away. The item is never used to pick a branch, so every menu selection opens DashboardActivity with the username. In the JSON parsing loop, a local int c is set to 0 and incremented on every pass, but nothing reads it. In the network call, httpResponse.getEntity() is called right before readResponseRequest(httpResponse), and its return value is discarded. That getter has no side effect the reader relies on, because readResponseRequest gets the whole response anyway. All three are dead code, probably left over from copy-pasted templates.

I am deleting these statements rather than rewriting the menu handler to switch on the item ID. That would change behavior, and the task is only cleanup. The same pattern appears in CheckUserAvailabilityActivity, MessagesActivity, InviteActivity, PostChallenegActivity, ChatAdapter and HobbieUserAdapter, so I am fixing them all together. There is nothing new to test. Existing behavior, such as the options-menu navigation and the list population, should stay the same.